The return/refund form can fail to open for an order whose images field holds only commas (for example ","), which can happen with real data. The form should open normally for such an order and show the correct total price.

The test class exercises shop flows by seeding orders through Shop.order(uid, status) and opening activities under Robolectric. The images field of an order is probably a comma-separated list of picture URLs. If the image list is built by splitting on commas, a value of only commas yields no real entries. It may also yield an empty string. Code that takes the first element or loads a blank URL could then throw before ShopOrderDealApplyActivity renders. Whether the split drops trailing empties or the code indexes into the array still needs a look in the activity or its adapter.

This test pins down the visible outcome rather than how the parsing works. I seed an order with status 2 and set images to ",". I open the apply form through newIntent with the order number and type 2. Then I wait for tv_apply_price_total to read ¥599.00. That proves the screen got past image handling and bound the order's totals. A single comma covers the degenerate case where every segment is blank.